The sticker view used on the signature merge screen has a messy public API, and code on both sides is hard to read. Its getters mix an "m" field prefix, underscores and lowercase starts, for example getmCenterPoint, getLeft_distance, gettop_distance, getmScale, getmDegree and getIsZoom. The merge screen's handler also reacts to a bare number, 1001, when the sticker is removed, and nothing ties that number to the view that sends it. Callers should get normally named accessors and a shared, named message code, so merge and save code reads clearly. Behaviour must stay exactly the same.

The merge activity's handler switches on msg.what. For the literal 1001 it invalidates binding.touchView and clears the sticker with setImageBitmap(null, handler, false). The value 1001 is probably what the touch view posts when the user deletes the sticker, but nothing in the activity says so. If either side ever changes the number, removal silently stops clearing the view. The save path has one branch for a page that fills the width and one for a page that fills the height. Each branch passes the sticker's left distance, top distance and centre point into TorneRixUtils.overlayBitmap. The names those getters carry today, getLeft_distance, gettop_distance and getmCenterPoint, make these long expressions even harder to check.

The root cause is in SingleTouchView. Its fields are named mCenterPoint, mScale, mDegree and isZoom, and several getters take their names straight from those fields. I want the fields to read centerPoint, scale, degree and zoomed. The accessors should then be getCenterPoint, getLeftDistance, getTopDistance, getScale, getDegree and isZoomed, which is the usual form for a boolean. For the message code, I'll put a public constant on SingleTouchView, since the view is the sender. The activity can then match on SingleTouchView.MSG_REMOVED, and the view and its handler will share one definition. Where the view posts the removal message, it probably has to use the same constant, and I still need to confirm that spot.

I could keep the old getters as deprecated aliases that forward to the new ones. The caller list is short, though. It is this activity, SignatureMergeSaveTask, which reads the left and top distances for its offsets, and SignatureTest, which reads the centre point and the scale. Aliases would just leave two spellings around, so I'll rename outright and fix every call site. I still need to search for other users of getIsZoom and getmDegree, which none of these callers use.

The overlay arithmetic must not change at all, and that includes the casts. In the width-filling branch the top value is wrapped in an int cast, and in the height-filling branch the letterbox offset subtracted from the centre x is cast to int. Only the getter names inside those expressions should change. The constant's value should also stay 1001, in case any other handler or message source still depends on that number.

SignatureTest already drags the sticker by 40 and 60 pixels and checks the new centre x within 0.5. It then pulls the corner out and asserts that the scale goes above 1.2 before saving. After the renames that test should pass unchanged apart from the method names. That shows the accessors still report the same centre and scale.

A test should also cover the removal path. It should trigger the sticker's remove action, or post a message with the named constant to the activity's handler, and then assert that getImageBitmap on the touch view returns null. This guards against the sender and the receiver drifting apart again.